The sticker adapter's icon-loading line calls Glide through unclear short names (u_2, w_2, b(), f(), p(), N(), I()). It is hard to read or check against Glide's documented API. It should read with Glide's real request-builder names, matching the other adapters, with no change in behaviour.

Today the bind path in StickerAdapter2 takes the lazily held request manager from glideLazy. It builds a drawable request with disk caching set to ALL and the no-network sticker icon as the fallback image. It then loads the sticker's remote icon URI into the ShapeableImageView. The logic is fine, but every type and call is an opaque short name. Nobody can tell which call sets the fallback or the cache strategy without looking it up. Other classes, such as StickerAdapter, DualExposureAdapter and GifFrameLoader, are moving to RequestManager, RequestBuilder, asDrawable, diskCacheStrategy, load and into. This file should match them.

I only rename. The calls map one to one: b to asDrawable, f to diskCacheStrategy, p to error, N to load, I to into. The cast order stays, so behaviour does not change. A quick check should confirm that a failed URL still shows ic_sticker_no_network.